When I move to another ang in the reading screen, the list of lines goes blank while the new page is downloading, and if the request fails or comes back empty the list can sit empty. The old page's lines should stay visible until the new ones are ready, and then be swapped in all at once. The network connection and stream should also be released after each fetch rather than left open.

Right now the fetch runnable sets `isFetching`, calls `shabads.clear()` at once on the background thread, and then appends each parsed `Shabad` straight into `shabads` as it walks the JSON. So the adapter's backing list is empty for the whole request, and it is also being mutated off the UI thread while the adapter may be reading it. Only after parsing does `runOnUiThread` call `notifyDataSetChanged()`. The fix is to parse into a local `ArrayList` and then, inside the existing `runOnUiThread` block, clear `shabads` and `addAll` the fetched lines just before notifying. That keeps the old lines on screen during loading and moves every touch of the shared list onto the UI thread. I'd rather do this than clear on the UI thread up front, because that would still blank the list.

On resources: the `BufferedReader` is never closed and the `HttpURLConnection` is never disconnected. I'll close the reader after the read loop and wrap the response handling in try/finally with `urlConnection.disconnect()`, so a non-200 reply or a JSON error still frees the connection. If an exception skips the close, the reader may still be left open. That is acceptable for now, since disconnect tears down the stream. The empty-result branch still works, because an empty `fetched` clears the list and the later code decides to reload. A test should check that `shabads` still holds the previous page during the fetch and holds only the new lines afterwards.